The scene registry is reached by callers through `SceneManager.getScene2(id)` and `SceneManager.getCurrentScene2()`. The trailing "2" has no clear meaning and suggests a second, competing lookup. The lookups should be reachable as plain `getScene(id)` and `getCurrentScene()`, with no other change in behaviour. Game code and the instrumented job tests, this mission test class among them, should all use the clean names. The goal is a scene API that reads plainly and that new tests and features can call without guessing which variant is meant.

This test class reaches the running game scene in five places through `SceneManager.getScene2(10)` and casts the result to `GameScene`. It uses that scene to fetch the hero (`getHero`), read `getAttackState`, or poll `isReady` while the run-in plays. The lookup is being renamed to `getScene` on `SceneManager`, with `getCurrentScene2` becoming `getCurrentScene`. Every caller has to follow, or the project stops compiling. That covers the other job tests, `GameDriver`, and game classes such as `PauseScene`, `OptionsScene`, `QuestScene`, `TabbedScene`, `CoinRewardSprite` and `MultiplayerManager`.

I could keep `getScene2` as a deprecated alias that forwards to the new name. That would let callers move over slowly. But it keeps the confusing name alive, and the callers are all inside the project, so I would rather change every call site now and leave a single name. The rename must not touch anything else. The id passed in stays 10 here, and the `GameScene` cast stays. The surrounding wait loops keep their bounds of 20, 60 and 30 iterations. Two similar names are a separate matter and need their own look: `getSceneByClass` and the `LoadingScene2` class name. The "2" in `LoadingScene2` is part of a class name, not the accessor, so I leave it alone.

Other files change too, so I still need to search the whole project for any leftover `getScene2` or `getCurrentScene2` call, including reflective or string uses. There is no new behaviour to pin down with a test. What matters is that these mission tests and the others that drive scene 10 compile and run as before against the renamed lookup. In particular, `getScene(10)` must still return the same `GameScene` instance whose hero and ready state the tests poll.